The report frames, such as the financial indices windows, give their etched panel borders a bare integer `1` for the etch type. A reader has to know Swing's internal numbering to tell what look is meant. The same visual result is wanted, expressed with Swing's named constant so the intent is clear and consistent across frames.

In the `IndicesGestion` frame, `jbInit` builds `jPanel1` and `jPanel4` with `BorderFactory.createEtchedBorder(1)`. That int overload takes the etch type, and in Swing `EtchedBorder.LOWERED` has the value 1, so these panels already get a lowered etch. Nothing renders wrongly. The problem is that the literal hides its meaning and leans on a value it does not name. The same pattern appears across many sibling frames (`IndicesLiquidez`, `reporteF930`, `reporteF910`, `ReporteIvaConsumidores`, and others), so I am changing them together.

I will pass `javax.swing.border.EtchedBorder.LOWERED` fully qualified instead of adding an import. That keeps each edit to a single line and avoids touching import blocks that differ from file to file. The no-argument `createEtchedBorder()` also defaults to a lowered etch, but the explicit constant says plainly that lowered is the intended look. Because the value is the same, layout and appearance should not change. A check should confirm that both panels still carry a lowered etched border and that every frame still compiles.